WithdrawResultActivity, the result screen shown after a withdrawal, has no route path, so nothing that navigates by path can reach it. It should be reachable by path under the "/activity/" naming the app's screens use. That way callers can open it and hand it its flag and data.

WithdrawResultActivity already has an @Autowired field, so it is meant to receive arguments through ARouter injection. But the class carries no @Route annotation, so ARouter generates no route entry for it. Any build("/activity/...") call aimed at it probably fails to resolve the path. The fix is to register it at "/activity/WithdrawResultActivity". That matches the "/activity/<ClassName>" pattern the other screens use, which are being moved off the stray "/action/" prefix and the "UnBlinding" misspelling. I'd rather annotate than start it with a plain Intent, because the injected flag and data depend on ARouter delivering the extras.

Other things to check: callers must use exactly this path, and no other class may claim the same path. The group is "activity" and is shared with the other screens, so a duplicate path would clash. The activity's manifest entry still needs a look. A test should navigate to "/activity/WithdrawResultActivity" with a flag and data. It should then assert that the screen opens and that the injected fields are filled.